When the page counter in the albums screen changes while a page load is still running, the load can fetch one page but record a different page as the last one loaded. Each load should fetch and record the same page: the one current when the load began. Otherwise later scroll loads can skip or repeat pages.

Right now `AlbumsLoadTask.doInBackground` copies `AlbumsFragment.this.page` at its start, on the worker thread. The comment there claims a later increment cannot affect the request, but the copy still happens off the UI thread, some time after the task was queued. The result handling, which probably runs in `onPostExecute`, sets `lastLoadedPage = page`. That `page` is the fragment's live field, not the local copy, so if the field is incremented while the task runs, `lastLoadedPage` names a page that was never fetched.

I will capture the page once in `onPreExecute` into a task field, `mRequestedPage`. That runs on the UI thread when `execute` is called. Both the fetch in `doInBackground` and the `lastLoadedPage` assignment will read that field. Passing the page as an extra execute argument would also work, but the args are already cast to `String[]`, so a field is simpler. I set it before `super.onPreExecute()` and update the comment. A test should bump `page` while a load is in flight and check that the request and `lastLoadedPage` both use the page that was current at start.